The path-finding code in PathMap uses names that mislead anyone reading it. The constructor takes parameters called i and j, though they are the grid's width and height. computePath calls its search range "plantId". findPathToTarget calls the selected record "target". Inside the search loop, neighbouring cell coordinates are called targetX and targetY, and the occupant of a tile is called "plant". I want these renamed to say what they actually are, along with the comments that refer to them, with no change in behaviour. The aim is to make the search logic easier to follow and to change safely.

The search logic in computePath is already dense. It builds a square byte grid of size 2*range+3 around the start, spreads labels outward, checks stacking and occupancy for each neighbour, then walks back at most that many steps to assemble the path. Misleading names make each of those steps harder to check. The parameter that controls both the window size and the walk-back limit is called plantId, which suggests an identifier and not a distance. The comments then repeat that name, so even the explanatory text says "a window of 2*plantId+3 cells". I rename it to range everywhere it appears: the signature, the zero check, the gridSize computation, the walk-back loop bound, the step = ... + 1 early exit, and the comment examples.

Several other names collide in a confusing way. findPathToTarget holds MapScreen.getSelected() in a local called target, yet the actual target of the search is the cursor. I call it selected, because its level, slot and moves feed computePath as the start and the range. In the neighbour loop, targetX and targetY are the world coordinates of the cell being examined, not the destination. The destination is tracked separately through relEndX/relEndY and isDestination. Naming them cellX and cellY removes the suggestion that every examined cell is the goal. The ItemSlot fetched from mapData.actions is the tile's occupant, compared by id against ownerId and by count against 5, so occupant reads better than plant.

The constructor's i and j become width and height. This matches the order in which they size cells and backCells, and the comment there notes that the two arrays must be the same size so that swapBuffers can exchange them. The allocation order stays the same, so swapBuffers is unaffected.

I considered going further and renaming computePath's other parameters, or the blocked flag, whose meaning is broader than the word suggests. I also considered restructuring the deeply nested neighbour loop. I am keeping this to local variables, parameters and comments. Those names cannot leak outside the file, so the change stays purely mechanical and easy to review. Renaming a public method or a field would touch callers, and I would rather handle that on its own. The method names findPathToTarget and computePath stay as they are.

The only risk is a missed or colliding occurrence. I have to make sure no existing field is already called range, selected, cellX, cellY or occupant, since shadowing would quietly change which value is read. Java parameter names are not part of the method signature, so callers of computePath compile unchanged. Every reference to plantId inside the method has to move together, including the early step = range + 1 that breaks out of the walk-back loop. Otherwise the build fails, or a stale field of the same name, if one exists, gets picked up by accident. That is worth a quick search.

Behaviour should be identical, so a test should pin down existing outputs and not anything new. It should show that a range of 0 still returns false, and that a start at (10,10) with range 1 and end (11,10) still produces a one-element path at (11,10), as the comment describes. It should show that a route longer than range steps still leaves pathFound false, and that with blocked off an occupant whose id differs from ownerId, or whose count is 5 or more, still blocks the tile.